Stage ordering and deletion misbehave in a few cases. A head stage stored with an empty rather than null headerId is not recognised as the head on delete, so its successor never takes its place and the chain breaks. Deleting a stage with no participants reports failure even though the stage is gone. The update check meant to stop a stage following itself compares the wrong footer. These should behave consistently.

In the update path, the guard against a stage following itself compares the incoming headerId with the incoming footerId from itemStageVO. The footer that matters is the one already stored on the stage. A request may leave footerId blank or stale, so the real self-loop slips through. I want to compare against old.getFooterId() and keep the same STAGE_NODE_ERROR1 rejection. In delete, the head is detected with old.getHeaderId()==null. A head saved with an empty string falls through to the non-head branch, and the successor's headerId never gets cleared. StrUtil.isBlank treats null and empty alike, which matches how the rest of the file already tests these ids with isNotBlank.

delete currently returns the result of removing the ItemStageUser rows, so a stage with no participants reports false even after removeById succeeds. The caller cares whether the stage went away. I'll capture removeById's result, still remove the participant rows, and return the stage result. Whether any caller relied on the old meaning probably needs a quick look. A test should add a head stage with headerId "" and a second stage whose header is the first's footer, delete the head, and check that the chain holds only the successor. That pins the blank-head case alongside the existing null-head one.